Callers of CustomViewDialogFragment.newInstance choose the dialog with bare integers like 1, 3, 4, 5 or 14. Nobody reading a call site can tell which dialog it opens, and a wrong number quietly shows the wrong one. Each dialog type should be named at every call site.

Every dialog in the app, including the acupoint result, the massage result for the 628X and 628R families, evaluation, intelligent, wifi, Xiaojia, engineering mode, tips and welcome, comes from CustomViewDialogFragment.newInstance with a magic int as its first argument. In MassageFragment8602 the X models get 3, the 628R gets 4 and the no-relax-data path gets 1, with nothing to explain what those numbers mean. The same numbers repeat in MassageFragment, and other bare numbers appear in HomeFragment, BaseActivity, AppUtil and elsewhere. To confirm one, you have to jump into the dialog class.

I'll add public named constants on CustomViewDialogFragment, such as DIALOG_TYPE_ACUPOINT, DIALOG_TYPE_MASSAGE_X and DIALOG_TYPE_MASSAGE_R, and use them at every call site. I'm not using an enum, because the type probably travels through a Bundle as an int and the fragment's internal switch stays int-based. Each constant has to keep exactly the old value, since any shift changes which layout shows. So a test should check that each named call opens the same dialog it opened before.